Every time the list asks the stay-pay adapter for a row, it builds a brand-new one. Each re-layout therefore discards whatever the user already checked and keeps adding rows to an internal list that never shrinks. Tapping the money amount on a row is also unreliable. The checked state it produces depends on a flag shared by all rows, so taps on different rows interfere and a tap can leave a box unchanged. Rows should keep their checkbox state across redraws, and each money tap should simply toggle that row's own checkbox.

Right now `getView` ignores `convertView` and inflates `R.layout.item_pm_staypay` on every call. It wires fresh listeners, appends the view to `listViewHolder`, and, when `mStatus` is set, calls `setSelectOrCancle` over every row collected so far. Any redraw replaces the visible row with an unchecked one, and `listViewHolder` grows without bound. In the `tv_money` branch of `MyOnClickListener`, the checkbox is set to `cbFlagC` and the flag is then flipped. Because that flag is shared across rows, the result depends on taps made elsewhere and not on the box's current state.

I don't want to switch to recycling `convertView`. Each row carries its own checkbox state and listeners bound to its item, and recycling would leak that state between positions unless it moved into the data. The adapter is fixed at 3 rows, so I will keep one built view per position in a `SparseArray`. A position that already has a view gets that view back. If `mStatus` is on, I still call `setSelectOrCancle(mStatus)` first so select-all keeps applying. Only first builds are added to `listViewHolder`, which now stops growing past one entry per position. For the money tap, I'll toggle from `mCB.isChecked()` so each row behaves independently. `cbFlagC` keeps being flipped but no longer decides the checkbox state.

One edge case: if the backing data changes under the same positions, the cached rows would be stale. Whatever refreshes this adapter probably needs a look. A test should check three things. Repeated `getView` calls for one position return the same view and leave `listViewHolder` unchanged in size. A checked box survives a redraw. Money taps on two different rows each toggle only their own checkbox.